The coordinator and driver transport screens, and the inquiry list and details screens, no longer build. They import the internet-check helper `CommonUtil` from a package the project no longer resolves. They also call `getLifecycleActivity()` wherever they need the host activity, and that call does not resolve on these fragments. Until this is fixed, the transportation contact lists and the inquiry screens cannot ship.

The wanted outcome is that these fragments compile against the helper and activity accessors the project actually provides. Their behaviour should stay the same: the offline early return, the call-permission flow, the bottom sheets, the toasts and the up-button handling.

In the coordinator fragment, the host activity is reached through `getLifecycleActivity()` in many places. It is cast to `CoordinatorAndDriverActivity` to register the search callback. It is passed to `CommonUtil.isInternetAvailabel` before the list request. It builds the `BottomSheetDialog`, feeds the `CALL_PHONE` permission check and request, backs the "Permission denied!" toast, and is asked to handle back when the toolbar home item is pressed. The `CommonUtil` used for the connectivity check is imported from `com.dordazo.common.utils`. The driver fragment and the two inquiry fragments follow the same pattern, so this is one breakage spread across files, not a local slip.

The cause is that these fragments lean on two references the project does not give them. One is a helper class at a package path that no longer resolves. The other is an accessor name that is not part of the fragment API these classes extend. The helper the rest of the classroom code uses lives under `com.dordazo.classroom.utill`. The standard way for a fragment to reach its host is `getActivity()`. I still need to confirm that `isInternetAvailabel` in the `classroom.utill` class takes an activity or context and returns a boolean in the same sense, so the offline early return keeps its meaning.

The code suggests two other fixes. I could add a `getLifecycleActivity()` method to `ParentFragment` or `InquiryListBaseFragment` that returns `getActivity()`. That would keep every call site untouched, but it puts a non-standard alias on the base classes and hides what is really being returned. I could also recreate a `CommonUtil` under `common.utils`, but that would leave two copies of the connectivity helper to drift apart. Pointing the import at the existing class and using `getActivity()` directly keeps one helper and the plain framework accessor.

On edge cases, `getActivity()` returns null when the fragment is not attached. The call sites I am touching dereference or cast it without checks: the cast in setup, `onBackPressed()`, and the `getPackageManager()` and `getPackageName()` calls in the details fragment. Most of these run while the fragment is clearly attached, such as in setup, from a menu item, or from a permission result. I am keeping this change to resolving the references and not adding null guards in the same pass. The rationale check against `ACCESS_COARSE_LOCATION`, while `CALL_PHONE` is what gets requested, is left as it is. Both branches make the same request, so the permission passed to that check has no effect on the outcome.

Beyond the coordinator fragment, the same two substitutions go into `TransportationDriverFragment`, `InquiryListTabFragment` and `InquiryDetailsFragment`. In the details fragment, `mActivity` and `mContext` are cached from the host in `initialization`, and the `FileProvider` authority is built from the package name. Other files probably carry the same references too. I should search the project for any remaining `getLifecycleActivity` calls and `common.utils.CommonUtil` imports so nothing is left unresolved.

A test should first confirm that the build succeeds. It should then pin down the behaviour that must not move. With no network, the coordinator list request is skipped and the list stays empty. When `CALL_PHONE` is already granted, the call bottom sheet opens directly. A denied permission result shows the "Permission denied!" toast. The home menu item returns true and triggers back navigation on the host. Typing in the host's search field still reaches the fragment's `passData` callback.